The settings screen has a helper whose name says "private policy" instead of "privacy policy". The name misleads anyone reading the code about what the studio entry is for. It should be renamed to match what it does, with no change in behaviour.

In SettingsFragment, the studio privacy policy preference gets its Intent from a private helper named getStudioPrivatePolicyIntent. That helper reads the gym info from the credentials manager and returns null when there is no gym info or contact, which disables the entry. The logic is fine. Only the name is wrong: "Private" where "Privacy" is meant. It clashes with the local variable, privacyPolicyIntent, and with the comment at the call site, which both say privacy policy.

I'll rename the method to getStudioPrivacyPolicyIntent and update its one call site in the preference setup. Because the method is private, nothing outside the fragment should reference it, though a quick search is still worth it. The null-handling and the enable/disable decision stay exactly as they are. This is a pure rename, so the existing behaviour is what any test should keep pinning: the entry is disabled when the contact yields no URL.